Two problems show up after a missed shot. A second shot released close to the grip does not launch at the speed of the last pull. With the score still below the level's first target, the board leaves the checkpoint position it should keep. Both should behave consistently.

In the touch-up handler, `release_velocity` is set from the drag distance only in some cases. It is then overwritten in place with the fifth power times 7, made absolute and used by `launch_arrow()`, and it stays at that huge value afterwards. When a later release skips the distance calculation, as one just above the grip probably does, the old inflated value is raised to the fifth power again. That probably overflows the int and gives a wrong launch speed. I will keep the raw pull in a local before the transform and write it back once `launch_arrow()` returns. The field then always holds the last pull, and a reused value launches at the same speed. Changing `launch_arrow()` itself could do the same, but it needs a look first, so I will leave it alone.

For the board, the `totalscore < target2` branch has no lower bound. A score below `target1` drops into it, which clears `checkPointlevel1` and `checkPointlevel2` and moves the board. I will require `totalscore >= target1` in that branch. The test should check the board x position after a second miss under target1, and that a near-grip release still gives a strong forward velocity.